When a customer applies for 退货退款 and picks the door-pickup option, the application form opens with no return mode and no pickup time already selected. They have to choose both by hand, or the request may go out with an empty pickup time. The form should open with the first mode (pickup) and the first time slot (09:00-13:00) already chosen. After sending, the after-sale detail for a pickup return should show when the courier will come and the shop's remark, so the customer knows what happens next.

The existing scenario test walks the 申请售后 flow for O1004: 退货退款, 全部退货 of three at ¥80, pickup at the door. It has to click rb_time_two before committing, and it expects pickupData to carry "13:00-19:00". Nothing in it checks that rb_mode_one or rb_time_one start out checked. That suggests the form probably starts with neither radio group set. A customer who just presses commit would likely send an empty or missing pickTime. Once the record is created, the test only checks that tv_back_state reads 等待商家审核. Nothing tests what rv_return_info shows for a pickup return.

What I want is for the form to open with sensible defaults: the first mode and the first time slot. Then the common path needs no extra taps and the request always has a pickTime. I could instead block commit until a slot is picked, but that adds an error state for a choice most people would make anyway. Pre-checking the first radio in each group is simpler. It still lets the customer change the slot. I need to make sure the default is set before any listener reads the checked state, so the value sent matches what is shown. If checking it programmatically fires the change listener, the stored time should update to the same "09:00-13:00".

On the detail side, the pickup return's info list should include a row for the pickup time, phrased as the shop agreeing first and then the slot ("苗苗同意退货后 09:00-13:00"). It should be followed by a tips row carrying the shop's remark ("温馨提示：请在包裹内附上售后单号"). I still need to check where that remark comes from in the detail response and how the shop name gets into the time row. I also need to check how the adapter picks the tv_map_value and tv_tips layouts, so the time lands in the fifth child and the tips in the sixth. The test server's detail fixture probably needs the pickup time and remark added too.

The test should stop clicking rb_time_two. Instead it should assert that rb_mode_one and rb_time_one are checked when the form opens, commit as is, and expect pickTime "09:00-13:00" in pickupData. In the detail it should read child 4's tv_map_value and child 5's tv_tips. It should still check that the record is listed first with 退货退款 and 退款：￥240.00. The test's comment needs updating to say morning, as the form opens, plus the detail's time and remark. Using CompoundButton for the checks covers whatever radio subclass the layout uses.